Three screen tests — the two sticker screens and the warp screen — each check the same thing in their own words: when the screen's folder under Pictures cannot be created, saving shows "Failed to create the file" and opens no next screen. The setup and the assertions are copied line for line, with only the folder name and the save button changing. I want this check written once and shared, so the three stay in step and a new screen can reuse it.

Today Sticker_carriecatureTest, Sticker_ActivityTest and ToShowTest each run the same steps. They place a symbolic link pointing at "missing" where the folder under Environment.DIRECTORY_PICTURES should be. They click the save view, take the latest dialog from ShadowDialog and wait until it stops showing. Then they assert the latest toast text and that no activity was started. The only things that differ are the folder ("Temp" for the sticker screens, "FaceLookChanger" for the warp screen) and the view id that triggers saving. The Screens helper class already holds shared screen actions such as waitFor, so the check belongs there. It becomes a static method that takes the Activity, the folder name and the save view id. Taking a plain Activity is enough, because findViewById and shadowOf(...).getNextStartedActivity work on any activity.

Screens picks up the imports the check needs, and each test drops the ones it no longer uses. ToShowTest still uses ShadowDialog and Dialog elsewhere, so those imports probably stay there. Each test keeps its own preparation, such as setting TransferUtil bitmaps or clearing started activities, before it calls the helper. The helper should pin down exactly what the inline code checked: the dialog is read after the click, the wait is on that dialog closing, the toast text is exactly "Failed to create the file", and the next started activity is null. It should add no new assertions and relax none, so the behaviour of all three tests stays the same.